The daily notifications scheduling in NotificationsScheduler does not build correctly. It types the worker's companion as the worker class itself and reads the constraints as a static field on ScheduleNotificationsWorker. Scheduling should reach the constraints the way the worker exposes them, so the daily periodic request keeps carrying the worker's own constraints and the code compiles.

Right now the method assigns ScheduleNotificationsWorker.Companion to a local typed as ScheduleNotificationsWorker. That type is wrong: the companion is a separate nested type, not an instance of the worker. It then passes ScheduleNotificationsWorker.constraints to setConstraints on the PeriodicWorkRequest.Builder. The constraints probably live on the companion and are reached through a getter, not as a static field on the worker, so both the local's type and the field access are off.

The fix is to type the local as ScheduleNotificationsWorker.Companion and call companion.getConstraints(). This also makes the otherwise unused local do real work. SyncUserWorkerScheduler and UserPropertiesSyncScheduler have the same pattern and need the same change. The one-day interval, the WorkManagerImpl lookup from context and the later builder handling stay as they are. A test should check that the enqueued periodic request has a one-day interval and that its constraints equal the ones from ScheduleNotificationsWorker's companion.